Two tests check the category labels on the map page's 관광지 (tourist spot) cards, and they are nearly identical. Both are tagged J22. One uses complex A10777 and expects a single beach card labelled 해수욕장. The other uses complex A10851 and expects two cards: first a spot whose code the app's resources don't name, shown with an empty label, then 유적지. Because the setup and waits are copied between them, any change to how the map page opens has to be made twice. I want one test that covers both complexes and keeps every current expectation.

Right now each test builds its own listing with Backend.listing and Backend.row for one complex code, opens the ReportActivity, and waits for the map and the auctions. It then selects item 2 on the ReadableBottomBar and waits for the map fragment's markers. After that it checks how many entries selectedTours holds, lays out tourList, and reads the category text from each TourViewHolder. The only differences between the two are the complex code, the expected count and the expected labels. Everything else is copied, so the two copies can drift apart whenever the navigation flow changes.

I'll merge them into a single test driven by a small table. Each row starts with the complex code, followed by the expected category for each card in order: A10777 with 해수욕장, and A10851 with an empty string and then 유적지. The loop sets up each complex the same way the old tests did. It then checks that selectedTours.size() equals the row length minus one, and compares each card's category at adapter position i − 1 to entry i. The expected count therefore comes from the table and is never a separate literal that could disagree with the labels.

I looked at JUnit parameterization as an alternative. That would mean a runner change or a separate parameterized class alongside the other tests in this Robolectric file, which is more weight than two cases justify, so a plain loop is the better fit. The cost is that the two complexes no longer show up as separate test names. The doc comment has to describe both cases so the J22 intent stays readable, including the point about the unnamed code A01020100 and that the list continues past it.

The unnamed-code case is the one that matters most. The empty label has to appear at position 0, and 유적지 still has to appear at position 1. That is what shows the adapter neither crashes nor stops listing when it meets a code with no resource name. The loop reassigns the listing field before each open(), so the second activity should see A10851. I'm assuming open() starts a fresh activity each time, and I'll check that. The inner lambdas capture activity, which is a fresh local on every iteration, so they read the right instance.